The Messages component loses its global-only setting across a postback. The other render options (summary, detail, ajax-only) survive a save and restore of state, but globalOnly does not. A page that restricts messages to global ones then shows different messages after a request cycle. The setting should persist like the others.

Today saveState builds a four-slot array holding the superclass state, renderSummary, renderDetail and renderAjaxOnly. restoreState reads those same four slots back through the setters. globalOnly is never written, so after the view is restored it keeps whatever the freshly built component has instead of what the page set. That is the whole cause. The fix is to treat it exactly like its siblings: give it a fifth slot after renderAjaxOnly, write it in saveState, and read states[4] back through setGlobalOnly. I also update the comment listing the slot order, since it spells out the order that ties the two methods together.

Edge cases: globalOnly is probably a Boolean that can be null when it was never set, and the cast passes null through like the other slots do. I need to confirm that setGlobalOnly accepts a Boolean and not a primitive, or a null would fail on unboxing. State saved with the old four-slot layout would fail on states[4], but saved state probably does not outlive a redeploy. A test should set globalOnly, save and restore into a new Messages, and check that it round-trips, including when it was left unset.